The new-modular screens, including the delivery-receipt list, can't be opened through ARouter because they have no route registered. Other code and menus need to open them by path, not by a direct class reference, so each screen needs a stable ARouter path.

Right now DeliveryReceiptIntegrationActivity is a plain AppCompatActivity. Its layout binds straight to the view model, and nothing registers it with ARouter. Any caller that builds a Postcard for it by path would fail to resolve. ChangePasswordActivity already imports the ARouter Postcard, so the project probably navigates this way already. The screens in the new_modular packages just never got annotated. The fix is the @Route annotation with a "/newModular/..." path, in the same group as the sibling screens, for example "/newModular/DeliveryReceiptIntegration". I'm not adding explicit-Intent helpers, because the router keeps callers decoupled from the activity classes.

Route strings are contracts. They must be unique across the module, and every caller has to use exactly the same spelling, so I still need to check where these paths get referenced. I should also confirm that this module runs the ARouter annotation processor with a module name configured, or the generated route table won't exist. A test should build "/newModular/DeliveryReceiptIntegration" and check that it resolves to this activity.